Null-safe equality and not-null checks across the app go through an unclearly named helper, `sb.i_2`, with methods `a` and `b`. That makes the intent hard to read at each call site. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In DialogStateAction, `w()` computes `isVipState` by calling `i_2.a` twice. It compares `vipState.getValue()` and `memberState.getValue()` with `Boolean.TRUE`, so a null value counts as false. `i_2.a` is probably a null-safe equals, but the name says nothing. Other classes use `i_2.b` as a not-null assertion. I want `Intrinsics.areEqual` here, which is the name readers expect for this check. The result must stay the same: true only when either value is exactly TRUE, and false for null or false. The branch logic after it stays as it is. I also need to drop the `sb.i_2` import and add `kotlin.jvm.internal.Intrinsics`.

The same swap applies elsewhere. `a` becomes `areEqual` and `b` becomes `checkNotNull` in ResetSelectionLambda, LabelItemScreen, UserInfoContent, LabelFormLambda and RegisterScreenKt. After that, `sb.i_2` may have no callers left, which still needs a check. A test should pin `isVipState` for null/null, false/TRUE and TRUE/null.